The submit-failure test points the score server at an address with a non-numeric port. That probably breaks on the malformed address, not on a refused connection. The test should reach a real, reachable-but-closed server, so it checks that a failed request reports failure and lets the player try again.

The test copies the jad to a temp file and replaces the Score-Server value with "127.0.0.1:x". The game builds its URL from that value and submits. Now that the submit uses getResponseCode, which makes the request and throws when it fails, the test should fail at the network. A port of "x" is not a number, so the failure probably comes from parsing the address inside Connector.open instead. Then a refused connection is never exercised, and the test could pass even if getResponseCode stopped throwing.

I'll use "127.0.0.1:1". It is a valid address whose port is almost certainly closed on loopback, so the connection is refused quickly and no outside host is touched. The risk is a machine that does listen on port 1; that seems unlikely enough to accept. The rest of the test stays as it is. It still has to show that the failed attempt says so and that the form waits for another try, as the test's name says.